The listener that resumes a suspended coroutine when a lifecycle owner reaches start is built on the project's own observer, owner, sink and unit types. It cannot be registered with a real AndroidX lifecycle or resume a real Kotlin coroutine. It should work with the standard types directly.

Today StartListener implements StartObserver. Its onStart takes a d71 owner, and it resumes an ActionSink with ky2.a. Both switch branches on classId do exactly the same thing. I want it to implement DefaultLifecycleObserver, take a LifecycleOwner in onStart, hold a kotlin Continuation, and call resumeWith with Unit.INSTANCE. Passing Unit straight to resumeWith from Java probably counts as a successful Result, so no wrapping is needed. I'm keeping the classId switch as it is rather than collapsing it. Its two branches are already identical, and this work is only about the types.

The same move is needed elsewhere. LifecycleObserverAdapter's kind 0 must accept a DefaultLifecycleObserver and a LifecycleEventObserver. Every place that builds a StartListener must pass a real Continuation. It still needs a look whether callers remove the observer after the first start. A test should register the listener on a LifecycleRegistry, move it to STARTED, and check that the continuation resumes with Unit, for classId 0 and for another value.